After a permission request comes back with denials, the home screen re-prompts for the wrong permissions: the follow-up rationale and request name items from the activity's own permission list rather than the ones actually denied. Only the permissions the user actually denied should be re-requested.

In onRequestPermissionsResult, three branches walk the result arrays and, for each index where grantResults[i] is not PERMISSION_GRANTED, add this.permissions[i] to pendingPermissions. That reads the activity's field, not the permissions array the callback received. The two arrays only line up if a request always asks for the whole field in the same order. Any request for a subset or a reordered set puts the wrong names into pendingPermissions. It can also throw an index-out-of-bounds if the field is shorter than the callback array. The comment notes that each denial goes back through showRationaleAndRequest, so the wrong list carries straight into the next prompt.

The fix is to index the callback's own permissions parameter, since grantResults is aligned with that array. I'll change all three loops the same way and leave the clear-then-fill structure alone. A test should issue a request for a subset of permissions, deny one, and check that pendingPermissions holds exactly that denied name. Whether the field is still needed elsewhere needs a separate look.